Several classes that work with documents and pages reach into the model through oddly named accessors, `realmGet$details()` on documents and `realmGet$mLinks()` / `realmGet$mVideos()` on pages. Elsewhere the model uses ordinary getters, such as `getDetails()` and `setLinks`/`setVideos`, so the code mixes two naming styles for the same data. That makes it harder to read and to search. I'd like the viewer, its pager and fragments, the link downloader, the TOC screen and the tests to use plain getter names throughout. Behaviour should not change at all.

Today `DocumentViewerActivity` gets the page list through `mDocument.realmGet$details().getPages()` wherever it needs it. It does this when filling the thumbnail strip adapter, in `getCurrentPage`, when mapping a downloaded or failed page to its index with `indexOf`, and when saving the page index in `onSaveInstanceState`. `setupTOC` reads `getTocType()` and `getTocPage()` the same way. The surrounding files follow the same pattern. `DocumentFragment` and `LinkDownloader` also read a page's hot spots through `realmGet$mLinks()` and `realmGet$mVideos()`, even though the setters beside them are `setLinks` and `setVideos`.

The reason for the `realmGet$` form is unclear. It matters because `getDetails()` already exists on `RLMDocument`: the home test reads `doc.getDetails().getPages()`. So callers currently use two names for what is probably the same field. On `RLMPage`, the getter names simply don't match the setters. The fix is to settle on the conventional names everywhere.

For `RLMPage` I will rename the two accessors to `getLinks()` and `getVideos()` in place. I won't add them as wrappers next to the old ones, because keeping both would preserve the inconsistency I'm trying to remove. For the document I only need to switch callers over to `getDetails()`. Before doing that I need to confirm that it returns the same `details` field that `realmGet$details()` does, with no copying or lazy creation. Several callers depend on object identity. `indexOf(page)` in the download callbacks compares a page object against the list, and `LinkDownloader` mutates the `RealmList` it gets back inside a transaction. If `getDetails()` returned a detached or different list, those calls would quietly break.

Null handling must stay as it is. `TOCActivity` checks the document and `getTOCItems()` for null but expects `details` itself to be present, so swapping the accessor shouldn't add or remove any null check. The `-1` that `indexOf` returns for an unknown page keeps flowing into `isVisibleFragment` and `reloadSingleRow` exactly as before. I'm only changing the accessor name, and the control flow stays the same. The landscape index arithmetic in `getCurrentPage` (`currentPage * 2 - 1`) also stays unchanged.

The rename in `RLMPage` forces every caller of the old page accessors to move at once. That includes `DocumentFragment.showLinks`, the delete-and-refill sequence in `LinkDownloader`, and the assertions in `HomeTest` and `ViewerTest`. The document accessor switch touches `DocumentPagerAdapter`, `DocumentFragment.pages()`, `LinkDownloader`'s constructor, `TOCActivity`, and the `ContentsSearchBookmarksShareTest` and `ViewerTest` helpers. I'll search the whole project for any remaining `realmGet$` call so nothing is left using the old names. Some other files probably need the same update.

For tests, the existing suites are the right guard, since behaviour must be identical. The viewer test that scales the first link's width into a hot spot should still pass when it reads the link through `getLinks()`. The home test should still find the first page's link URL and exactly one video on the third page after download. The share test should still locate the first page's full image via `getDetails()`. If those pass and the project compiles with no `realmGet$` callers left, the rename is complete.